BoardFeatureAdapter is still marked draggable through the old adaptermodule.DraggableAdapter interface. The other list adapters in the app are being moved to BaseRecyclerViewAdapterHelper's own drag support. This adapter should use that same drag support so board features can still be reordered by dragging.

Right now BoardFeatureAdapter extends listadapter.BaseListAdapter and implements the DraggableAdapter interface from adaptermodule. It binds rows in convertItem and takes a FeatureChangeListener. The sibling adapters in this package (ModuleBoardOrderAdapter, ProjectDragAdapter) and the house adapters are moving to com.chad.library.adapter.base.module.DraggableModule. If this one stays on the old interface, drag wiring set up through the library probably won't see it, and reordering would break or behave differently. The fix is to swap that one import and the implemented interface. I'll keep BaseListAdapter and convertItem as they are. Some siblings also switch their base class to BaseQuickAdapter, but that isn't needed here.

There are a few things to check. BaseListAdapter has to sit on BaseQuickAdapter for DraggableModule to mean anything. Whatever code sets up dragging for this list may still reference the old interface or its methods, so that needs a look. The SwitchCompat toggle in each row should still report through the listener after a row moves. A test should drag one feature to a new position, check that the data order follows, and check that toggling a moved row's switch reports the right BoardFeature.